OffsetContent, the recomposition callback that replays renderToolbar, is still typed against Kotlin's generic arity-numbered function interfaces and kotlin.Unit. Other screen content holders are moving to the app's own named callback types. OffsetContent should follow so the codebase stays consistent and types say what each callback is for.

OffsetContent extends ComposableLambda, calls super(2), and implements Function2. It stores the offsets, the argument, the flags and a content callback typed as Function1. It imports kotlin.Unit. Sibling holders such as ScreenContentLambda2, SimpleImageContent and ImageContent are being moved to named interfaces: ContentFunction for the replay callback, ClickCallback where Function1 was, and a non-Kotlin Unit. This class needs the same treatment. Here the matching types live in app.functions and app.lang.

I am swapping types one for one, not wrapping or adapting them. So ContentFunction takes the place of Function2, the content field and the constructor parameter become ClickCallback, and the super(2) arity stays as it is. The invoke body, which I still need to check, probably casts to Unit or returns Unit.INSTANCE. Its import now resolves to app.lang.Unit, so that type must expose the same member. Every caller that builds OffsetContent, likely in PostScreen's renderToolbar, has to pass a ClickCallback. A compile of that call site, plus a recomposition test that checks content is replayed with the same offsets, would pin this down.